The playback countdown timer still refers to the host dialog's old member names: the countdown label, the hint layout and animation view, the play-all flag, the index range bounds, the sentence-preparing method, the start and end times, and the auto-stop timer. It also reads the animation icon table from the old utility class. The host and its shared helpers have been reworked, so the timer no longer builds against them. The timer should work with the reworked host and behave exactly as before: the same countdown display, the same looping playback and the same animation switching.

Right now PlayCountdownTimer reaches straight into its host's public fields. On a tick in play mode it writes the remaining whole seconds into host.countdownText. In record mode, while the dialog window exists, it hides host.hintView, picks a random index with nextInt(14), and loads AppUtils.ANIMATE_ICON_IDS at that index into host.movieView. When the timer finishes in play mode it pauses the player. If host.playAll is set, it moves host.currentIndex forward, wrapping to host.startIndex once the index is at or past host.maxIndex. It then calls host.prepareSentence(), seeks to host.startSeconds, starts playback, creates a new timer in host.autoStopTimer, and puts the unscaled sentence length into host.countdownText.

The host side has probably been renamed as part of the wider rework. Other screens are moving to new classes, and MiscUtils is now being imported in other places too. So these references no longer resolve. The fix here is to point each access at its new name: scoreView, animateLayout, animateView, autoPlay, rangeStart and rangeEnd, prepareSource, startTime and endTime, and playTimer. The icon table should be read from MiscUtils. I still need to check the host class itself to confirm that each new member has the same type and meaning as the old one. In particular, scoreView must be a TextView and animateView must still offer setMovieResource.

Keeping the old names on the host as aliases or forwarding getters would be another option, but it is a poor one. The timer is the thing that stores the follow-on timer back into the host. If the old and new timer fields both existed, whichever code cancels playTimer would miss a timer parked under the old name, and playback could keep ticking after the dialog closes. Mirrored index bounds or flags could drift apart in the same way. A straight rename keeps a single source of truth.

Several details must survive the rename unchanged. The loop still compares with >= against the upper bound and resets to the lower bound, so autoPlay repeats that range without end. If prepareSource returns false, no new timer starts and the player stays paused. The new timer's length is still (endTime - startTime) * 10000 / speed, with speed stored in tenths. The speed adjustment stays inside the Android M check. One assumption does move with the source change: nextInt(14) yields 0 to 13, so MiscUtils.ANIMATE_ICON_IDS needs at least 14 entries. I have to check that table, because a shorter array would crash in record mode.

Outside this file, I need to confirm that the fields and method on the host really have the new names and are still public. I also need to confirm that nothing else still writes to the old timer field, since the dialog's dismiss path probably cancels it. The import of com.cysaren.cz.R stays as it is.

A test should build the host with a small range and autoPlay on, then let the timer finish. It should check that currentIndex wraps from rangeEnd back to rangeStart, that playTimer is replaced with a timer of the expected length, and that scoreView shows the unscaled length and then the remaining seconds. A second test should run record mode and check that animateLayout becomes invisible and that animateView receives an id from MiscUtils.ANIMATE_ICON_IDS. A third should make prepareSource return false and confirm that no new timer is started.